On the leaks tutorial, a long press on the highlighted first row does more than open that row's options. The test expects the options dialog to show while the leaks screen stays the current fragment. Also, on Lollipop (API 21) devices the ripple hotspot is never placed on the marker. And after the app is stopped and resumed while the tutorial overlay is still showing, its animation does not start again.

In the tutorial setup, the first row's long-click listener calls onRecyclerItemLongClick and then always returns false. Returning false tells Android the event was not consumed, so the framework probably goes on to treat the release as a normal click. The long press then also triggers whatever the row's click does, likely navigation. The cleanest fix is to return whatever onRecyclerItemLongClick returns, which matches what BaseRecyclerAdapter's own long-click handler already does. The ripple check uses SDK_INT > LOLLIPOP, which leaves out API 21 itself, even though RippleDrawable and setHotspot exist from 21. The comment says API 22 for the same reason. So I make the check >= LOLLIPOP and correct the comment. The null check on the background stays.

For the animation, the flag mCanKeepUp is false after a stop, and the pending mRippleRunnable is probably cancelled there. onResume only sets the flag back to true. So when we come back with the understood overlay still VISIBLE, I post mRippleRunnable again with a 500 ms delay, and only if the handler exists. I have to do this before resetting the flag, or the check cannot tell a resume after a stop from the first resume. CampaignsViewModel has the same three issues and needs the same fixes. The test should dismiss the tutorial, long-press row 0, and assert that a dialog is showing while the current fragment is still the leaks one.